On the recommended-products waterfall screen, tapping a card's customer-service button should open the same pre-sales chat the product detail page opens for that product. Today the waterfall screen asks for the chat address through its own separate request. That request may not match how the product page resolves it, so users can end up in a different conversation than they would from the product page. Tapping customer service on a waterfall card should behave exactly like the product page. When there is no product chat, it should still fall back to the shop's chat.

Right now the card's customerService action calls ProductWaterWallViewModel.queryCustomerService with the card's ppid. That method goes through detailModel.getCustomerService and posts a string into resultCustomerService. The activity observes that value and calls ChatHelper.openChat with the data on success or an empty string on failure, and an empty string falls back to the shop chat. The product page probably resolves its pre-sales chat through ProductDetailActivityViewModel.queryYunwuCustomer and getResultYunwuCustomer. Keeping a second, parallel lookup in the waterfall view model means the two screens can disagree.

I'd rather reuse the detail screen's view model than copy its request into the waterfall view model again, so there is one place that decides the chat address. I'll get a ProductDetailActivityViewModel from the ViewModelProvider for this activity. Its result observer opens the chat the same way as today, keeping the success-or-empty fallback to the shop's chat. With that in place, resultCustomerService and queryCustomerService in ProductWaterWallViewModel have no callers, so I'll delete them. detailModel and the other members there stay. The new view model has to be assigned in the setup that runs before any card tap, and it is.

I still need to check that queryYunwuCustomer accepts a context and ppid and leaves a String in its result data, and that nothing else needs the product page's state. A test should pin down two cases. A successful lookup opens the returned chat, and a failed one opens the shop chat with an empty address.